The category list binding code stores the image base URL in a local named `string`. The name says nothing about what the value is, which makes the long Glide call that builds the category image URL harder to read. The same cleanup is happening in the related category adapter. I want a descriptive name here too, with no change in behaviour.

In the bind path of `CategoryAdapter`, I read the "baseUrlImage" preference from `AppPreferences2` with an empty default into a local called `string`. I then concatenate it with the category's `getMediaTable().getUrl()` inside a long Glide chain. That chain sets the `placeholder_category` drawable for both error and placeholder, center-crops, uses `DiskCacheStrategy.AUTOMATIC`, and loads into the holder's image. Nothing is broken. The only problem is that `string` hides the meaning of the value right where it matters, in the URL concatenation. `CategoryAdapter2` is getting the same treatment: `contacts` becomes `categoryList` and `i` becomes `viewType`.

I'm renaming the local to `baseUrl` and leaving everything else alone. That includes the casts, the preference key, the default, and the click listeners that open search with the category's id and title. I considered also hoisting the preference lookup out of per-row binding or tidying up the cast chain. Both would change more than a readability pass should, so I'm keeping this to a pure rename. The preference read and the concatenation order stay identical, so the loaded URL is the same as before. That includes an empty base URL when the preference is unset. There is no new behaviour to test. Any existing bind test should still see the same URL passed to Glide.